The economy-type checks in the private sector and in the economic orders window compare against the bare numbers -58 and -59, which stand for market and traditional economies. Nothing in those places says which number means which. That makes the labor and investment logic hard to read and easy to break if someone mistypes a value. Every check should refer to the two economy types by name, and behaviour should stay exactly the same.

Right now `PrivateSector` branches on `Economy.ECONOMY_TYPE == -58` in two places. The first is when spreading new labor by wage overflow. The second is when choosing productivity-weighted capital investment over investment proportional to existing capital. It checks `== -59` for the traditional path, which spreads new labor in proportion to each sector's kapital. `EconOrdersFrame` passes the same literals to `Economy.setEconomyType` from its radio buttons and compares `getEconomyType()` against them to decide which button to select. If any of these copies drifts, the two sides stop agreeing and nothing flags it. I'll refer to `Economy.MARKET` and `Economy.TRADITIONAL` everywhere instead, with values -58 and -59, so current behaviour and any saved or exchanged type values stay the same.

I'm not turning this into an enum. The field is an int read directly and set through `setEconomyType(int)`, and named constants keep that interface. I'll make sure `Economy` declares the two constants as static final ints with exactly these values. I also still need to search the rest of the project for other -58/-59 literals. A test should set each type and check that the market branch still uses `fractionNewCapital*amountToInvest`. It should also check that the other type falls through to the proportional `else` branch, and that the radio button selection round-trips for both types.